The device discovery service is hard to read in places, and the same small problems show up in the other networking classes. The Wi-Fi scan broadcast is matched on a hand-typed action string in two places, where a typo would go unnoticed. The local address variable has an unclear name, and the polling loop keeps a temporary variable it does not need. Behaviour should stay exactly the same. The naming and style should line up with the parallel cleanup in the Ohmpilot finder and the request classes, so the services are easier to compare and maintain.

DeviceDiscoveryService registers its ScanResultReceiver for the literal "android.net.wifi.SCAN_RESULTS", and onReceive compares the intent action against the same literal. Both places have to agree. A typo in either one would quietly stop scan results from arriving, and nothing would flag it at compile time. WifiManager already exposes SCAN_RESULTS_AVAILABLE_ACTION for this broadcast. I'll use that constant in both the filter and the receiver check, so the two stay tied to one framework-defined value. The action string itself does not change, so registration behaves as before.

The UDP discovery path calls Utils.getLocalAddress(wifiManager.getDhcpInfo()) and stores the result as IPAddr. That capitalised, abbreviated name reads like a type. I'll rename it to localAddress, the same name I'm giving it in OhmpilotFinderService, so the two services look alike. The isAnyLocalAddress guard and the bind to port 50050 stay exactly as they are. Only the identifier changes.

In pollRunnable, an AppState local exists only to call isLoading(). I'll fold it into AppState.getInstance().isLoading(). The singleton is still fetched on every loop iteration, just as before. This whole pass is meant to change no behaviour. There is no new edge case beyond making sure the renamed variable is caught at every use inside that block. Tests are thin for this code, but a useful one would register the receiver and deliver an intent carrying the scan-results action. It should check that the scan-results handling in onReceive runs. A broadcast with any other action should be ignored. That would pin down that the filter and the comparison still agree.